The tooltip setup code in SumUpTooltip has leftovers that do nothing. A local `contentView` is assigned but never read, and a `tooltip_steps` view is looked up and then discarded. These trigger compiler or lint warnings and confuse readers. Please clean them up without changing what the tooltip shows or how it behaves.

After `build()`, the balloon's content view is configured in an `apply` block. That block sets the description text, shows the icon when one is given, and underlines the `tooltip_next` text. The result is stored in `val contentView: View`, which is probably never used later in the method. Inside the block there is also a bare `findViewById<TextView>(R.id.tooltip_steps)` call whose result is thrown away. Both are dead code. I want to keep the `apply` call on `getContentView()` and drop the unused binding, because that keeps the configuration scoped to the inflated layout.

I could instead wire up the steps view with real content, but nothing in the block says what it should display, so removing the lookup is the honest fix. I still need to search the rest of the class for any reference to `contentView` before deleting it. Behaviour doesn't change, so existing tooltip tests should pass unchanged. A useful test would check that the description, the icon visibility and the underlined next link are still applied.